Several trade screens show a back or close icon with no visible text label. That makes the control unclear and invisible to text-based checks. Each such icon should show a caption, "Back" where it means back, that appears and hides together with the icon. Screens where the icon is hidden must show no caption either.

Right now LoginFragment hides backButton when no process is passed. In the trade activity the icon shows, and the login test checks only iv_back_action. MyAccountFragment, when hosted by FundTradeActivity, sets leftImageView visible with a back image but gives it no text. SybFragment, LcbFragment and SingleFundDetailFragment likewise toggle an icon with nothing beside it. The fix I have in mind is to give each icon a caption view in its layout and, in code, copy the icon's visibility onto the caption right after the icon's state is decided. Tying it to the icon's final visibility keeps the two from drifting, rather than repeating every branch. MyAccountFragment also has to set the caption text to the back string in the FundTradeActivity branch.

In this test I want three checks. On the main-screen trade tab, back_action_caption must be GONE, since that login has no back. In the trade activity it must be VISIBLE. After login, left_btn_caption should read "Back". Other tests that dump page texts will now see "Back" as their first entry, so their expected lists need updating.